When a Kuaishou reward video ad is dismissed, the close callback reaches listeners twice, so app code that reacts to a close (resuming the game, loading the next ad, counting closes) runs twice. Each dismissal should report exactly one close.

In the dismiss handler of KsRewardVideoAdapter, once the listener check passes, the code sets visibility on the config from ActivityMonitor's isSamePositionTap(). It then calls onAdClosed() through getListenerForDismiss and again through getListenerForClose. These accessors probably return the same listener object, which would explain the doubled close event. The same pattern shows up across sibling adapters: UnifiedInterstitialAdAdapter, KsFullScreenVideoAdapter, the TT and Gdt adapters and RewardVideoAd2 all fire onAdClosed twice in their close paths.

I keep the setVisible call and the getListenerForClose call, and drop only the earlier getListenerForDismiss call. That keeps the stats update ahead of the single close, and the timing code that follows is untouched. It is worth checking whether getListenerForDismiss ever returns a different listener that still needs its own close. A test should dismiss the ad once and assert that onAdClosed fires exactly once.